The new-song list screen has two problems. First, if the screen is closed while a request is still in flight, a late success or failure callback reaches a view that is already gone, and the app can crash. Second, text loaded from the on-disk cache is sometimes garbled: multi-byte characters such as Chinese song titles come out corrupted whenever they fall across a read boundary. Late callbacks should be ignored quietly, and cached text should come back exactly as it was written.

In NewSongPresenter, onGetDataSuccess updates the request cursor and hasMoreData, then calls view.onDataLoaded or appends, depending on whether getPb().getCur() is 1. onFailure clears loading and calls view.onFail. Neither checks view. The view is probably set to null when the screen detaches, so a response that arrives late throws a NullPointerException. I'll return early in onGetDataSuccess when view is null. The check goes after the cursor and hasMoreData updates, so the presenter's paging state stays consistent. In onFailure, loading = false still runs and only the view call is guarded.

readFile reads the cache file in 1024-byte chunks and turns each chunk into a String separately. With a multi-byte charset such as UTF-8, a character whose bytes span two chunks gets decoded as replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That uses the default charset, the same one the old per-chunk decoding used, so only the chunk boundary changes. I could decode with a charset-aware reader instead, but collecting the bytes is the smaller change and keeps the existing FileNotFoundException-returns-"" behavior. Cache files are small JSON, so holding them in memory is fine.

Tests should cover two things. One is a cache file over 1024 bytes with a multi-byte character straddling byte 1024, which must round-trip unchanged. The other is the success and failure callbacks firing after the view is nulled, which must not throw, while the cursor and loading still update.